The replay screen's list consumer takes the cover image URL through a mutable shared reference holder, a kotlin.jvm.internal type that is odd to hand around and hard to construct or reason about. It should take the image URL as a plain string. Playback of the chosen lesson should also start through the context's replay-specific entry point rather than the generic video player call, so replays are handled as replays.

Right now LiveReviewListConsumer holds an Ref.ObjectRef<String> and, on every emission, builds a fresh LiveReviewPlayUiBean, resets its flags, fills it from the list, and sets imgUrl from imageUrlRef.element as it stands at that moment. It then assigns showDatas, hides loading, and calls playVideo on the context with the bean's videoUrl. The ref type comes from kotlin.jvm.internal, so callers have to build an internal holder just to pass a string. The only thing the consumer does with it is read element. I would rather take a String in the constructor than widen the type to some other observable.

The catch is timing. With a plain value, the consumer sees the URL as it was when it was constructed, not as it is at emission. I need to check the creator in LiveReviewPlayViewModel, or wherever the subscription is set up, to make sure the URL is known before the consumer is built and is not reassigned afterwards. If it is reassigned, the consumer has to be created after that point.

For playback, I switch to playLiveReviewVideo on the context. I still need to confirm that it exists there and takes the URL string, as playVideo does. The videoUrl.get()!! call remains, so a bean without a video URL would still throw.

A test should check that imgUrl equals the constructor argument. It should also check that showDatas is set, then hideLoading is called, then the replay playback method is called with the bean's video URL.